Callers that open the car brand picker pass the "operate" mode as a bare string key and magic numbers such as 205, 206 and 204. This is easy to mistype and hard to follow. Every caller should refer to the picker's named mode values, so that the meaning of each call is clear and the values are kept in one place.

In ServiceShopMgrActivity, both the shop-type-3 branch and the branch just before it build an intent for the car brand picker. Each puts "operate" = 205 along with the scope list and limits, then calls startActivityForResult with CAR_REQ_CODE5. FlowLayoutAdapter also sends 205. ServiceNewMaintenanceActivity sends 206, ShoppingListFilterFrgm sends 204 through a Bundle, and CarSeriesActvity passes "operate" on to CarModelsActvity. Nothing ties these numbers to their meaning, and the key string is repeated in every caller. I want CarBrandsActvity to own a nested Type holder with the key Operate and named modes: Chepai_Multi_Sel, New_maintenance and Chexi_listfilter. Callers and the pass-through in CarSeriesActvity would then use those names.

Keeping the constants on CarBrandsActvity, rather than in a separate constants class, keeps them next to the code that reads them. The values have to stay exactly 205, 206 and 204, and Operate has to stay "operate", so the readers behave the same. A test should check that the picker still gets 205 from both shop manager branches.